Two comments in the video player fragment no longer make sense to a reader. The message handler's comment refers to an "a(int, int, Intent) override" for the activity results, which matches nothing a reader can find. The video-centring comment says "with the numbers above", but no example numbers are above it. Both comments should explain their code on their own.

In handleMessage, cases 104 and 103 start activities with request codes 2 and 1, and the comment says an unclear a(int, int, Intent) override handles the results. The method that receives results from startActivityForResult is onActivityResult, so the comment should name it. I still need to check that the fragment really handles codes 1 and 2 there. The rest of the comment stays as it is: 101 resumes playback after pairing and 102 abandons it.

The second comment sits after the scaling code. That code takes the smaller of the two width and height ratios, then works out offsetTop and offsetLeft to centre the video. The comment gives "(1200 - 1080) / 2 = 60" as if the sizes had been stated earlier, but they never are. I will state the example in the comment itself: a 1920x1080 video on a 1920x1200 surface. The ratio is then 1, so scaledHeight is 1080, offsetTop is 60 and offsetLeft is 0. These are comment-only edits, so behaviour does not change and nothing needs a test.